When a password-protected live lesson is in the waiting state, the room re-fetches the lesson periodically. Each refresh pops the invite-code dialog up again, so viewers are asked for the code repeatedly. They should be asked once per lesson, and again only when a different lesson is shown.

In LivingActivity, the lesson-binding path stores the lesson in mCurrentLessons, stops the heartbeat, updates lessonId and the header, and then calls showInputPwdDialog whenever lesson.needInputPwd() is true. The waiting room polls the lesson every five seconds and feeds each result through this same path, so every poll opens the dialog again. The fix is to tell a refresh apart from a new lesson. Before mCurrentLessons is overwritten, I compare the incoming lesson.id with the current one and prompt only when the id differs. A local dismissed-dialog flag would also work, but that flag would then need resetting whenever the lesson changes. The id check covers that case already. The first bind has mCurrentLessons null, so it still prompts. Whether a changed password on the same lesson should prompt again probably needs a look.

The test should replace the computation scheduler with a TestScheduler and serve a waiting lesson that needs a password. Each response carries a different lessonName. The test waits for the dialog to appear once, advances the scheduler five seconds, and waits for "Part 2" to render. It then asserts that exactly one invite-code dialog is showing.